When a new outlet is saved from the outlet details screen, it should be pinned at the user's location at the moment of saving. Today it gets whatever coordinates were last stored in preferences, which can be stale when the user has moved since. Updates should still leave the stored coordinates alone.

Right now the save builds params for "add_outlet_details" and, for a new outlet, reads "currentLatitude" and "currentLongitude" from prefs, defaulting to "0". Those values were written at some earlier point. If the user punches in somewhere and then walks on, say about a kilometre, the outlet lands at the old spot. For updates it sends "" so the server keeps what it has, and that part stays as it is.

The host activity, Act_Home, already exposes getLocation() and latitude/longitude fields. So I call home.getLocation() just before putting the coordinates into the params and send String.valueOf of those fields. I expect getLocation to take the current fix and fall back to the stored one when there is none, though I still need to check that. The cast assumes the fragment always lives in Act_Home, which seems true for this flow. A test should set a fix at a different point from the punch and assert that the added outlet carries that fix's latitude and longitude.